The fragments import classes under local aliases instead of their real names. In this fragment, CountryRadiosApplication is imported as App, SnackbarHelper as Snackbars, and UiState as ListState. Other fragments alias the same classes differently, for example CoreApp or AppServices, or use aliases that describe a different type, such as model.Station imported as Logger2. A reader has to check the import block to learn what a name refers to, and searching for a class misses places where it appears under an alias. References should use the real class names throughout. Behaviour should not change.

This fragment aliases three imports. CountryRadiosApplication is imported as App and used to get analytics. SnackbarHelper is imported as Snackbars and used to show the retry snackbar when the favorite check fails. UiState is imported as ListState and used in handleState to check for Loading, Content and Empty. The same classes show up under different aliases in other fragments: CoreApp, AppServices and AppGraph for the application class, ListingState and ViewState for UiState. Some aliases also mislead, like Logger2 for model.Station and weakReference for weak. Nothing is wrong at runtime. The cost is readability, and searches for a class name miss these uses.

The fix is to drop each `as` clause and write the real name wherever the alias was used. I could choose one shared alias per class instead, but that keeps the extra layer of indirection, and the real names are short enough. In this file that means analytics reads from CountryRadiosApplication.instance, handleState takes a UiState and checks UiState.Loading, UiState.Content and UiState.Empty, and the retry path calls SnackbarHelper.show. The rest of handleState stays as it is, including the rule that an empty Content still shows the empty view.

The main risk is a name collision. If a file already imports the real name, or two classes share a simple name, removing an alias can break compilation or quietly change which class is used. RegionDetailFragment already imports CountryRadiosApplication directly, so the aliased import there can simply be removed. There are also two different UiState types, state.UiState and app.ui.UiState, but each file imports only one of them, so that works. Unused aliased imports, such as the GridLayoutManager alias, can just be deleted. I still need to check any files that use several of these aliases. No new test is needed: a clean compile plus the existing screen tests should show the state rendering and the snackbar retry behave as before.